When a message send fails, through either a network failure or an error status, MessageSendCallback calls ServerRepository.removePendingMessage. That name no longer matches the repository's pending-job removal, so the callback no longer lines up with it. It needs to use the repository's real pending-removal entry point again, so that failed sends still drop their pending job.

Right now MessageSendCallback handles two paths the same way: onFailure, and a response with an error status while a local message exists. On both, if pendingJob is non-null, it calls ServerRepository.removePendingMessage. If the message is not deleted, it sets deliveryStatus to 2 and saves it to ModelCache. In ServerRepository, the function that drops a job from pendingMessages is removePending, and it is private. So the callback points at a name that no longer matches the repository. The fix is to make removePending public and call it from both branches. Adding a wrapper under the old name would only duplicate it.

This is part of a wider alignment where several facades and callbacks move to the repository's current method names, so those call sites need a look as well. A test should check two things on both failure paths. First, the pending job is removed from pendingMessages. Second, a non-deleted message ends up saved with deliveryStatus 2, and a deleted one is not saved.